On the translate screen, the translate button does nothing: it is shown, but no text is ever sent for translation. Pressing it should translate the source text from the left label's language into the right label's language and put the answer in the result field. Until then the screen's main feature is missing.

HttpApi wraps a Retrofit apiService interface. Every call goes through toSubscribe, which subscribes on the io scheduler and observes on the main thread. Today it has no way to reach a translation endpoint, and TranslateActivity leaves btnTranslate without a real action. I'll add a translate method next to the existing ones. It takes an Observer of BaseData<String> plus the text, a source language and a target language, and calls a GET on "common/translate" with those three values as query parameters. That matches the existing style better than a POST with a body, since the inputs are just three short strings.

In the activity, the source and target come from the two language labels. Because of that, the switch button reverses the direction without any extra code. Empty input should be skipped. A code other than "SUCCESS" shows the server's msg, and a network error shows a generic toast. The test should sign in, paste a word, tap translate and wait for the expected result in et_result.